UploadView carries a few leftover casts and a raw type that make it noisier than it needs to be and produce compiler warnings. These are the cast on findViewById for the description text, the raw Observable in upload, the explicit Consumer<Throwable> cast in doOnError, and the throwaway locals in setImage. Please tidy these up so the class compiles cleanly without unchecked or redundant-cast warnings. Behaviour must not change: uploads, error handling with retry, and rounded image loading should all work exactly as before.

In upload, observable is declared as a raw Observable. That throws away the element type from the chain that ends in the UploadResponseMapper map. It also probably causes the unchecked warnings wherever it is subscribed or assigned from uploadObservable. doOnError's explicit (Consumer<Throwable>) cast is not needed, because the receiver is the typed chain started by Observable.create((ObservableOnSubscribe<File>) ...), so the lambda's target type can already be inferred. The cast on view.findViewById is redundant now that findViewById is generic. In setImage, imageView and radius just copy uploadedImage and imageRadius.

The fix is to declare the observable as Observable<Integer>. I'm inferring from the mapper that the chain emits Integer, and I still need to confirm that UploadResponseMapper.create() yields Integer and that uploadObservable has the matching type. With a typed receiver the doOnError lambda infers on its own, so the cast and the Consumer import go away. I prefer this over suppressing warnings because it fixes the cause. In setImage I pass the fields straight to Glide and RoundedImageTarget. The locals don't snapshot anything meaningful, since the call happens synchronously on the same thread and reads the same values.

Semantics stay the same. The create step still reads this.bitmap when it runs, and doOnError still prints the stack trace and keeps bitmap and compressSize so onReloadClick can retry. Dropping the findViewById cast depends on the compile SDK supporting the generic signature, which I should verify. If the mapper doesn't produce Integer, the typed declaration will fail to compile and I'll pick the right type. There's no new behaviour to test. The existing upload, retry and image paths should pass unchanged, and a clean compile with no unchecked warnings in this class is the real check.